The transfer payment screen, where a user uploads proof of a bank or Alipay transfer for an order, does not work end to end. It cannot fetch the receiving account details for an order, cannot send the remitter's name and voucher image back to the server, and its network calls do not go through the shared Retrofit factory in a form that resolves. The screen should build, show the payee's bank account (name, number, opening bank) and Alipay account for the order, and let the user submit the transfer voucher.

Every network call in UploadCertificatesPayActivity starts with RetrofitFactory.factory.createService(). That covers getDetail, getDgzzByOrderId, submitRemitVoucher, ossTokenGet, both wholeUrl paths including the recursive one that consumes imgList, and the order lookup that shows customeDialog. RetrofitFactory is probably a Java class with a static getFactory() accessor. Kotlin turns Java getters into property syntax only for instance members, not static ones, so .factory most likely does not resolve here. I still need to confirm how RetrofitFactory is declared before I rely on that.

I'll call RetrofitFactory.getFactory() at each of the seven call sites and leave everything after createService() alone: the bindToLifecycle composition and the subscribeOn(Schedulers.io()) scheduling. I could instead add a Kotlin-friendly property or a companion object to RetrofitFactory so the existing .factory form works. But the factory is shared, and other callers probably already use getFactory(). Changing a common entry point just to fit one activity's syntax is riskier than matching the accessor that already exists.

The activity also calls two service methods that ApiService lacks. I'll declare getDgzzByOrderId as a POST taking orderId as a query parameter and returning RespUploadPayBean. I'll declare submitRemitVoucher as a POST taking orderId, remitterName, remitterVoucher and payTypeFin as query parameters and returning RespBaseInfo. RespUploadPayBean.DataBean is empty right now, so it needs gatheringName, gatheringNumber, openingBank, zfbName and zfbNumber, each with a getter. These are Java Strings that come straight from JSON, so the activity has to allow for any of them being null, for example when an order has only a bank account or only an Alipay account. The query parameter names and JSON field names have to match what the backend expects. I should check them against the API rather than assume.

A test should check that the payment screen compiles and opens for a real order, and that the bank and Alipay fields fill in from the getDgzzByOrderId response. It should check that submitting sends all four query parameters, including payTypeFin. It should also check that an order with a saved voucher still resolves its image keys one by one through wholeUrl, and that the dialog is dismissed on failure.